The secondary layer background colour in the consent UI comes out with the wrong hue. Its green and blue channels appear swapped, so a bluish primary background gives a greenish secondary layer. The lightened colour should keep the original channel order so themes look consistent.

In ConsentHelper, the secondary background is made by adding a step to each channel of the parsed rgb and capping each at 255.0 with Math.min. Then the hex string is built. Each channel is computed correctly, but the concatenation goes red, then blue, then green through Rgb.hex. A hex colour string is read as red, green, blue, so blue lands in the green slot and green in the blue slot. Only colours where green and blue are equal come out right, which probably hides the bug for greys and many default themes. The fix is to join the parts in the order red, green, blue. Nothing else about the lightening step or the clamping needs to change.

The other colour checks around it, such as the tabsBorder validation and the button colours, are separate and need no changes. A test should feed in a background where green and blue differ clearly. It should then check that the secondary string shows the stepped red, green and blue values in that order. A second case should check that a channel near 255 is still capped after the step.